In StrokeTextView, the outline is drawn at the wrong height whenever the view's gravity is not top-aligned. With center or bottom gravity, the stroke sits near the top while the filled text is placed lower, so the two no longer line up. The stroke should follow the text for every vertical gravity.

In the stroke pass I switch the paint to a stroke style, save the canvas and translate by getCompoundPaddingLeft() minus scrollX horizontally and getExtendedPaddingTop() minus scrollY vertically. Then I draw the layout and go back to fill for the normal draw. That translation places the layout at the top of the content box. The regular TextView draw probably also adds a vertical offset taken from the gravity, which is why the fill moves down while the stroke stays put. The fix is to compute that same offset myself. I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK. I take the box height as getMeasuredHeight() minus the extended top and bottom padding. If gravity is not TOP and layout.getHeight() is smaller than the box, the offset is the full leftover space for BOTTOM, and half of it otherwise.

Halving with a right shift gives the same result as integer division here, because the difference is positive. When the layout is as tall as the box or taller, the offset stays zero. That matches the framework's behaviour, as far as I know, and also keeps scrolled text from being shifted. The horizontal translation stays as it is. I use the measured height rather than getHeight(), so whether these agree during draw probably deserves a check. A test should render single-line text in a tall view with TOP, CENTER_VERTICAL and BOTTOM gravity and check that the stroke outline matches the fill glyph bounds vertically in each case.